The PPP, PPTP and IKE code reads and writes packet fields through several separate in-tree byte helpers. They sit in different packages (app.util, util) and give the same operations different names. We want every protocol class, starting with the PPP ShortOption, to use one shared byte-utility library with explicit big-endian semantics. The aim is one place to maintain and one consistent behaviour, with no change to wire formats.

ShortOption currently imports app.util.ByteUtil. In its parsing constructor it takes the two bytes that follow the type and length with subBytes, then decodes them with getShort. setShortValue rebuilds the bytes through shortToBytes. setBytes decodes again with getShort, and toString prints the bytes via bytesToString. Sibling classes do the same jobs with other names, such as readShort and shortAt, and some use a different ByteUtil in package util. That naming spread is what I want gone. I'm moving everything to com.elviro.common.ByteUtils, whose names state the byte order outright. The mapping is copyRange, bytesToShortBEAt, shortToBytesBE and toHex. I don't want to keep shims over the old helpers, because that would keep the duplication alive.

One risk is order and formatting. The old getShort and shortToBytes are probably big-endian, since PPP option values go on the wire in network order, but I still need to confirm that before using the BE variants. toString output may also shift if bytesToString formatted hex differently from toHex. Any tests or logs that match on that text need a look. A round-trip test should pin the behaviour down. Parse a known option with a two-byte value at offset + 2 and check shortValue. Then check that setShortValue produces the same big-endian bytes, including values with the high bit set.